The progress dialog's view setup looks up two views, a close image and an ad container, and binds them to locals that nothing ever uses, and it imports their widget classes only for that. I want this dead code gone so the setup is clearer and lint stops flagging it.

In onCreateView, HandleProgressDialog inflates its layout and then calls findViewById for dialog_handle_progress_bar as an ImageView named mClose and for dialog_handle_progress_layout_ad as a FrameLayout named stop. Neither local is read afterward in the lines I'm touching, so they only cost a lookup and add noise. The ImageView and FrameLayout imports exist only for those two declarations, so I drop them too. I should still confirm nothing else in the file refers to those types before removing the imports.

I'm not touching the layout XML. The IDs may still matter for appearance or be used elsewhere, so that needs a separate check. The progressText, tipsText and circleProgressBar bindings stay as they are. Nothing behaves differently, so no new test is needed. A build, plus opening the dialog once to see that the tips and progress still show, is enough.